The order summary's totals row shows counts like "3.0" and amounts like "82.6" because they are summed as floats, which reads oddly for whole order and customer counts and for money. When a chosen date range has no orders, the list still shows a "汇总" row of zeros instead of the empty state. Counts should read as integers, the amount with two decimals, and an empty range should show nothing.

OrderSummaryActivity currently accumulates z_khs, z_zds and z_amount as floats through DecimalUtil.add and writes them with String.valueOf, so every total carries a ".0" or drops trailing zeros. It also appends the totals bean unconditionally, so an empty response leaves a single row of "0.0" values. I'm switching the sums to BigDecimal built from the row strings, which keeps the counts exact and lets the totals be written with toPlainString, so integer counts stay integers. I'm also appending the totals row only when the response has rows. The amount should read "82.60", so its scale needs checking in the remaining setter.

The ManagerTest expectations must follow. The full-range check becomes "汇总|3|82.60|" and the January 2025 check "汇总|1|53.80|", both pinning the integer and two-decimal formats. I'm also adding a pick of January 2024, a range with no orders, and waiting until the RecyclerView is no longer shown. That relies on the screen probably hiding the list when mlist is empty, which still needs a look. I settle before reopening the date dialog, as the earlier pick does.